The private helper that inserts one analytics event into the local database is called `addSignalEntity`, although it takes a `BaseSingleEntity` and everything else speaks of "single" events. The name suggests a signal concept that does not exist, which confuses readers. It should be named consistently with the entity type it handles.

Inside the synchronized block in `AnalyticsDataHelper`, a lone `BaseSingleEntity` and each entity of a batch are both passed to a private method, `addSignalEntity`. That method reads the event id, logs it and inserts the row. It returns an ErrorCode: SUCCESS, DATE_ERR for an unknown event id, or SQL_ERR when the insert throws. "Signal" looks like a slip for "single", since the parameter type is `BaseSingleEntity`. I rename the method to `addSingleEntity` and update both call sites, the single-event branch and the batch loop.

This is a rename only. The body, the return codes, the error aggregation into `batchResult` and the locking all stay as they are. The method is private, so nothing outside this class should call it, but I still need to grep the project for other references, for example in comments or reflection-based tests. No new behavior needs testing; existing tests for adding single and batch events should still pass unchanged.